The purchase-recording path in the billing lifecycle still reads and writes through the old app preferences wrapper and logs through the old remote-config reader. The rest of the SDK, including the ad loaders, now uses one shared preferences store and one Firebase logging helper. Having two stores risks purchase tokens, package name, advertising ID, app version and pseudo ID being read from a different place than other code writes them. Billing should read and write that shared store and log purchases through the same Firebase helper as the ad code, so purchases are recorded and de-duplicated consistently.

When a purchase comes through, the billing lifecycle gets the product ID, order ID and purchase token. It reads the active screen from AdsManager and loads the purchase-token map from AppPreferences, starting an empty map if none is stored. If the token is not already in the map, it logs the purchase through RemoteConfigReader, fills orderData with package name, advertising ID, app version and user pseudo ID from AppPreferences, submits the order through NetworkDataSetting, marks the token "true" and writes the map back. The preference and logging calls go to classes the project is moving away from. SharePreferenceManager's own doc says the older names, prefs.AppPreferences among them, all mean that one store, and the ad loaders already log through FirebaseUtils.

I am switching this file to SharePreferenceManager and FirebaseUtils without changing the logic. I am not wrapping the old calls in an adapter, because the ad loaders already call the new classes directly and an adapter would keep the split alive. AdsManager's active screen is now read with getScreenActive() instead of the screenActive property, as the ad loaders now do. That is probably because AdsManager exposes it as a method now. The null-map fallback, the token check and the order of log, submit and save all stay the same.

The risky case is the token map. If AppPreferences used a different file name than "bqsdk_preferences" or a different key than "purchase_token_map", tokens saved earlier would look new after the switch, and those purchases would be logged and submitted again. That mapping still needs a look, along with any other caller of AppPreferences or RemoteConfigReader elsewhere in the project. A test should check that a new token is logged and submitted once and then saved. A token already in the map should trigger neither call. A missing map should be created, and the order fields should come from the shared store.